Every screen that calls the backend decides whether a reply succeeded by comparing the response body's code to a bare 200. This check is copied across activities, fragments and adapters, including this cost-search screen. It is easy to mistype and hard to search for. It also reads like the HTTP transport status even though it is the application's own result code. I want that success code defined once and referred to by name everywhere. Behaviour must not change: the same replies should count as success and the same ones as failure.

In this screen, five callbacks test for success with response != null and response.getCode() == 200. They belong to getPatientAppCostSearchAll, getPatientAppCostSearchMedicines, the disease-tree request, getPatientAppListCity and getPatientAppStage. Each one only does its work on that branch. That work includes storing the chosen disease or stage id, filling mAreasBeanList and stopping the list's load indicators. Some branches fall through to showing response.getMsg() as a toast. The same literal appears in other classes. Some use the inverted form, such as the != 200 early exit in the shipping-address list. Nothing ties these together, and a reader cannot tell the 200 in the body from the statusCode argument that onSuccess also receives.

My fix is a named constant, HttpStatusCode.SUCCESS, in the service package next to HttpCallback and HttpService, imported wherever the literal is used. I still need to check whether such a class already exists before I add one. I prefer a plain constant to a helper like isSuccess(response) on SimpleJsonEntity. The call sites differ in shape: some null-check first, some return early on null, and some test the negation. A helper would mean reworking each condition, and it might hide the null check that the surrounding code relies on. A constant keeps every condition's structure as it is. Only the literal is swapped, which keeps the change low-risk across many files.

The constant has to be a primitive static final int equal to 200. That keeps each == and != comparison with getCode() a plain int comparison. If it were a boxed Integer, the comparisons could shift to reference semantics, depending on what getCode() returns. I also must not touch the statusCode parameter of onSuccess, because it is the transport status and is a different value. Comments that mention "code 200" stay accurate, since the value is unchanged. I'll leave them alone rather than rewrite prose.

Beyond this file, every other class with the literal needs the import and the substitution. That covers the medicine list, the message and blacklist adapters, the search-result fragments, group notice, shipping addresses, doctor collection and probably more. A grep for getCode() == 200 and != 200 should reach zero afterwards. For tests, I'd fix the constant's value at 200. I'd also check that a reply with code 200 still takes the success path, for example setting the stage id or removing a blacklist row. A non-200 reply should still fall to the toast or no-op branch, and a null response should be handled as before.